Several variable and parameter names in the tail and mean code paths are misleading. Extractor.tail gathers values into collections called "top" and "topN", DataFrame.mean keeps a sum in a variable called "mean", and the tail/top string overloads take a count named "i". These should be renamed to say what they hold, so readers don't confuse tail with top logic. Behaviour must stay exactly the same.

Extractor.tail is plainly a copy of the top routine. It still builds a TreeSet named topN and loops over each split file's df.tail result through a local called top, then copies the first number entries of the set into result. DataFrame's tail body also fills and returns an array named topN. DataFrame.mean stores sum(column) in a variable named mean before dividing by getSize(). The string overloads of top and tail take their count as "i", while the int overloads call it "number". None of this is a bug, but it makes the code read as if tail computes a top-N, and it invites mistakes when someone edits one routine by copying the other.

I'll do a pure rename: tailN and tail in Extractor.tail, tailN in DataFrame's tail, sum in mean, and number in both string overloads. Each name is local or a parameter, so no callers change. Tests should show that tail, top and mean return the same results as before.